The server list screen cannot load saved profiles. The class that reads the Profile table and publishes the list to the screen's view model is written against type and method names that do not exist in the project's Kotlin, coroutines and Room dependencies. It also uses a profile type that is not the stored Profile entity. So it does not build, and the list never shows. I want this loader to work with the real libraries and the real Profile entity and DAO. Reading all profiles on a background thread should then feed the server list as intended.

The loader is a suspend lambda. When it runs, it gets the view model's profileDao and acquires a "SELECT * FROM `Profile`" query with no bind arguments. It asserts it is off the main thread, opens a cursor and maps every row into a profile object. Then it closes the cursor, releases the query and pushes the finished list into the view model's profiles state in one step. The mapping logic is sound: column indexes are looked up once, nullable columns are read with isNull, and non-null text columns and the subscription status are checked. The problem is the vocabulary around it. Almost every imported type belongs to no library the project uses: coroutines.SuspendLambda, room.RoomQuery, room.RoomDatabaseBase, flows.SharedState, core.UnitResult, runtime.Intrinsics, a measurement DatabaseQueries helper, and LogTag as the row type.

I plan to point each of these at the real thing. That means kotlin.coroutines.jvm.internal.SuspendLambda, RoomSQLiteQuery and RoomDatabase, DBUtil.query and CursorUtil from androidx.room.util, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx MutableStateFlow and CoroutineScope. Rows become database.Profile, and the DAO comes from app.database. Swapping imports alone is not enough, because several call shapes differ from the real APIs. SuspendLambda's create takes the value first and the Continuation second. The current create(completion, value) would not override anything, and invoke calls it in that wrong order too. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The existing calls pass "<set-?>" first and need flipping, or the check tests a literal string and never the column value. The state update goes from updateState(null, list) to setValue(list), which still replaces the whole list at once. Function2 also gets explicit Object type arguments so the raw interface is gone.

I don't want to rewrite this as a Kotlin Flow query on the DAO or switch to a Room-generated suspend method. The row mapping and its null rules already mirror the Profile schema. Keeping the cursor loop keeps the try/finally that closes the cursor and releases the query. A narrow fix carries less risk than changing how the list is observed.

The view model has to match what the loader reads. It needs a public profileDao and a public profiles MutableStateFlow that starts as an empty list. Because the loader calls assertNotMainThread, the view model must launch it on Dispatchers.IO in its scope, never on Main. I'll add that launch in its constructor. The PrivateDatabase_Impl cast of profileDao.database stays, which means the DAO's database field still has to be that type. I should check that. The other files in the module that import the same placeholder runtime names, such as Intrinsics, need the same treatment so everything resolves together.

Edge cases stay as they are now. An empty table yields an empty, non-null list. Any nonzero boolean column reads as true. A null in host, password, method, route, remoteDns or individual throws. So does a subscription code that fromCode maps to null. A corrupted row will fail the load, and that is the intended contract.

Tests should use an in-memory Room database and run the loader off the main thread. They should pin down that inserted profiles come out with every field intact, that an empty table publishes an empty list, and that a stored 2 in isSelected reads as true. They should also show that a null in a non-null column raises an error naming the parameter, and that the query is released even when mapping throws.